When the search mode is changed in settings, the contact list is supposed to reload from the phone. If a contact was renamed on the phone but the number of contacts is unchanged, the list keeps showing the old name. A reload should always show the current contacts, whatever the count.

In KeyboardView the reload step refills the adapter only when adapter.getCount() differs from contactsFilter.getPhones().size(). Otherwise it just calls notifyDataSetChanged. The comment there says a same-count reload depends on the adapter sharing item objects with the filter. The adapter now holds its own copy, so that assumption fails: when a name changes and the count stays the same, the adapter keeps its stale entries and the notify call redraws old data. I could try to compare entries one by one, or make the adapter share the filter's objects again. Both are fragile, and the list is small. Clearing and re-adding every time is simpler and always correct, so I drop the size check and keep the notify.

In the settings test, after the start-animation checkbox case, I clear the stub provider and load three contacts, "Anna Berg", "Bo Lind" and "Carl Ek". Then I click radioButtonSearch2 and check that the main activity's names equal exactly those three in that order. The test needs imports for ContactsProviderStub and Arrays.